The playback progress path is hard to follow because its parameter names do not match what they carry. The detail fragment calls the playback position "timeout". The cover calls the duration "bufferingTime" and the tag-page flag "isDrag". The activity's progress callback names its first two arguments in the wrong order. The names should match the real values, and playback behaviour must not change.

In the fragment, `updateProgress` takes a `timeout` that is really the current playback position. It is passed to the cover for the time text and used for the seek percentage, `timeout * 100 / duration`, which is guarded to 0 when duration is not positive. The cover's `updateProgress` gets that position, the duration and a boolean. It names them `currentTime`, `bufferingTime` and `isDrag`, but the boolean is the `pageType` "tag_page_" check. Its comment also wrongly says the operation panel is skipped while dragging. The activity's `onProgress` calls its first argument `duration` and its second `position`, then forwards them in that same order to the presenter's `updateProgress`. The presenter treats the first as position, so only the names are wrong.

I rename the parameters and fix the cover's comment rather than reorder any arguments. Reordering would change which value goes where, and the values already flow correctly. I still need to check the caller of `onProgress` and the presenter's signature to confirm that position really comes first. Tests should pin down that nothing changes: 30000 of 120000 gives 25, a zero duration gives 0, the time text is skipped while the `OffsetRecyclerView` is dragging, and the operation panel is left alone on tag pages.